After the test driver logs a user in and opens the main screen, it hands the activity back before the user's own profile has been fetched and stored. Any test that opens a room right after login can then race that fetch. Every test should start from a logged-in state where the profile is already there, without each test having to wait for it itself.

The login helper in AppDriver checks that the login intent resolves to MainActivity, builds that activity with Robolectric, idles the main looper once and returns. The app fetches the own profile (PPADDR002) asynchronously after login, so when the helper returns it may not be stored yet. A room shows that profile and sends messages as it. FileJobsTest works around this with its own profileStored helper, which polls getMessageInfoInRoom(-1, 1001) and hardcodes user1's id.

I'll move that wait into the login helper, just before it returns. It uses the same await and the same TalkDAOFactory.getMessageInfoInRoom(-1, ...) lookup, and it treats any exception as "not yet". Instead of a hardcoded id it uses BaseFragment.sessionFlag, so it works for whichever user logs in. I still need to confirm that sessionFlag holds the logged-in user's id at this point. If it does not, the wait never succeeds. Once the helper waits, FileJobsTest drops its profileStored helper and the call to it. Any test that logs in and then opens a room covers the fix, since the room starts with a stored profile.